The clear button next to the friend search box is held and cast as an ImageView, though the code only uses it as a clickable view. If the layout ever uses another widget for it, the screen crashes when it opens. The reference should fit any view type.

Right now MomentsFriendFragment declares ivClear as an ImageView and casts the result of mView.findViewById(R.id.clear_iv) to ImageView before attaching a click listener. The cast ties the Java code to the exact widget class in the layout. If the clear control in the shared search layout is swapped for a different widget, this breaks with a ClassCastException. The same pattern repeats in SearchFriendActivity, MyFansOrFocusActivity, ChatActivity, CameraActivity and some adapters, so I am loosening those together.

Declaring the field as View and dropping the cast is enough, since the generic findViewById already works elsewhere in this codebase. Before I do it, I need to check the rest of the fragment for any ImageView-only call on ivClear, such as setImageResource. A visibility toggle or click handling works fine on a plain View. A test should open the fragment, type into edtSearch, tap the clear control, and confirm the text and filtered list reset without a crash.